Before a download, the app checks and asks for storage access. It also checks for the permission to mount and unmount filesystems and asks for it. Ordinary apps are never granted that one, so the check keeps failing. The download path then refuses even after the user has allowed storage. The check and the request should cover only the write and read storage permissions, so downloads can go ahead once those are granted.

Right now, on SDK 23 and above, downLoad in PermissionTool fetches three results from ContextCompat.checkSelfPermission: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. If any of them is not PERMISSION_GRANTED, it logs, calls ActivityCompat.requestPermissions with all three under REQUEST_CODE_ASK_SDK, and returns false. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that a normal app never holds and that the runtime dialog cannot grant. So checkDownLoadPermission3 probably always fails, and downLoad stays false for good.

I could keep the third check and just leave it out of the condition. It is simpler and clearer to drop the variable entirely, leave it out of the request array, and let the condition test only the two storage results. Behaviour below SDK 23 is outside this block and stays untouched. A test should grant the storage permissions and expect downLoad to return true. It should then deny READ_EXTERNAL_STORAGE and expect false. In that denied case it should also check that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE. Whether the manifest still declares the mount permission, and whether the result handler counts three entries, still need a look.